The wangshang order pager fragment still points at the presenter under the old presenter.order.wangshang package. That package is being folded into the reorganised mvp layout. The fragment and its injection wiring need to use the relocated order list presenter so the project keeps compiling and injecting.

Right now OrderWangShangPagerFragment imports OrderWangShangListPresenter from ui.mvp.presenter.order.wangshang and declares its public presenter field with that type. Its MembersInjector is typed on a Provider of the same class. The presenters are moving into feature packages: this one becomes OrderListPresenter under ui.mvp.order.wangshang, and the generic order one moves to ui.mvp.order2. So the old import stops resolving. The fix is a type swap in the fragment: the import and the field. The MembersInjector's provider type, constructor and create factory have to change in step, or Dagger's wiring won't match.

There are two OrderListPresenter classes now. I have to import the wangshang one here, not the order2 one that AppraiseList-style fragments use. That mix-up would not compile, because the MembersInjector fills presenter from a provider typed on the wangshang class, but it is still the main thing to check. I should also probably check that the fragment's calls on presenter still match the relocated class's API, and that the component's provider binding refers to the new type. A test should confirm that injection fills presenter with an instance of ui.mvp.order.wangshang.OrderListPresenter.